The quiz test that clears the progress cheats: after answering a card it calls the menu fragment's refreshStats() directly to make the menu show "1/51 questions answered correctly". A real user never triggers that call. They take a session, answer, press back, confirm that they want to stop, and return to the menu. The test should follow that path, with the menu going through pause, stop, restart and resume around the session. That way it proves the menu refreshes its count on its own when the user comes back, not only when the test nudges it.

Today openQuiz() builds DoasQuizMainActivity with Robolectric, calls setup(), waits for the cards and returns the bare activity. The clearing test then takes a quiz, answers one card through the bridge, and calls menu.mainFragment.refreshStats() by hand before checking the count. That manual call hides whether the menu updates itself when the user returns from a session. The only thing that can drive the lifecycle is the ActivityController, and openQuiz() discards it by returning get(). That is why the test reaches into the fragment.

I'll change openQuiz() to return the ActivityController<DoasQuizMainActivity> and have the award test call openQuiz().get(), which leaves its behaviour unchanged. The clearing test keeps the controller. Once takeQuiz starts the session, it pauses and stops the menu, because the session now covers it. It answers a card, then sends KEYCODE_BACK to the quiz activity's onKeyDown. The quiz asks whether to stop, so the test idles the looper and presses the positive button on the last dialog. It asserts the quiz is finishing, then restarts, starts and resumes the menu and idles the looper again before reading the count. The idle after resume matters in case the stats load asynchronously. I could call activity.onBackPressed() instead of onKeyDown, but the quiz probably handles back in onKeyDown to show its confirmation, and sending the key event follows what a device does.

For the dialog, I'll use the shared lastDialog and press helpers from start.Screens, whose lastDialog the product tests also import now, rather than writing a local helper. That needs static imports for both, plus KeyEvent and ActivityController. If press or the dialog tag doesn't match how the quiz builds its stop question, the test will fail loudly at that step, which is fine. I still need to check that R.id.common_dialog_btn_positive is the yes button of that dialog.

The test should pin down three things. Back plus yes actually finishes the quiz. Without any direct fragment call, the resumed menu reads "1/51 questions answered correctly". Clearing afterwards still drops the count as before. If the menu's refresh isn't tied to its restart or resume, this assertion fails. That failure is the point, because it shows the missing behaviour rather than masking it.